Several Compose screens look up localized text and report a missing composition applier through helpers that live on the project's own `Strings` object and a `StringResources` wrapper. These helpers have unclear, inconsistent names like `Strings.B()` and `StringResources.a(...)`. The status dialog body is one such screen. It should resolve its OK label and handle a missing applier the same standard way the other screens are moving to, so the code reads consistently and stops relying on these ad hoc helpers.

Today the dialog lambda builds a full-width column. It checks `composer.getApplier()` and, when that is null, calls `Strings.B()` followed by `throw null`. It gets the OK button text from `StringResources.a(Strings.r4, composer)`. The names say nothing about what they do. Sibling screens hit the same failure path through different helpers, such as `reportInvalidApplier`, `throwNoApplier` and `throwMissingComposer`. I'm routing the null-applier case to Compose's own `ComposablesKt.invalidApplier()`, keeping `throw null` after it. The label goes through moko's `StringResourceKt.stringResource(resource, composer, 0)`, passing 0 as the changed-flags argument, as the other files do.

I could rename the local helpers instead, but that still leaves a project-specific layer. Calling the library entry points directly matches what the other screens are getting. The resource key `Strings.r4` stays as it is. `Strings` probably still has to compile as a moko resource holder, which needs a look. I need imports for both classes. Once all callers are moved, the old `StringResources` wrappers and applier helpers may become unused and can be dropped elsewhere. A test should check that the dialog renders the localized OK text from `Strings.r4`, and that the result content and button still appear for both SUCCESS and ERROR.